The job tests each keep their own copies of the same helpers: tapping a drawer row, submitting a toolbar search, finding a view by type, faking an installed app, and looking up the last backend request. These copies have already drifted apart, for example in how long they wait after a tap. One shared, consistent set of helpers is wanted for every job test, so each test exercises the drawer the same way.

In DrawerJobTest, the private selectDrawerRow builds the row's view through the drawer adapter's getView and then calls performItemClick with position and id both set to row + 1, so the header counts as list row 0. It then runs 500. SplashJobTest has an identical copy. EventsJobTest has its own openDrawerRow, which passes a null view and an id of 0 and runs only 300. It also owns search, first and install, and SplashJobTest owns lastRequest. So the tests drive the drawer in subtly different ways, and any drawer change has to be fixed in three places.

I'm moving these helpers into JobTestCase as protected members. openDrawerRow passes a null view, keeps position and id at row + 1, and runs 500. Skipping the adapter's getView is fine as long as the drawer's click handling reads only the position or id and never the clicked view. That is probably the case, but I still need to check it. Next, DrawerJobTest calls openDrawerRow for rows 7 and 6 and drops its private helper along with the imports it no longer needs, View among them; ListView stays imported. SplashJobTest and EventsJobTest switch over in the same way, and EventsJobTest's pickSheetRow calls find instead of first. The existing assertions pin the behaviour down: row 7 reaches "Settings", row 6 brings up the call dialog, and the location flow still runs in the splash test.